The login-preference change screen (the fragment that turns biometric login on or off) no longer lines up with the shared fragment base class, the result wrapper types, the dialog helper or its own generated argument class, so it does not build. It should compile against those current APIs and keep its behaviour. It loads the change for the requested biometric setting and shows the network progress state. On success it leaves the screen shortly afterwards. On an error or a failure it shows the standard single-button network error dialog, and dismissing that dialog returns the user to the previous screen.

Right now BioChangeFragment calls helpers that do not match what its neighbours use. It calls viewModel() and statusView() and sets properties like title, isBackButtonVisible, isMenuVisible and loadingMode. It pulls arguments through navArgs() and reads args.bioId. It observes a LiveDataResultModel keyed on ResultState with SUCCESS, ERROR and CANCELED. To leave the screen it calls findNavController() followed by a method named IconCompatParcelizer, and what that method does is unclear. The sibling login preference fragments are moving to getStatusView() with setBackVisible, setCloseVisible and setMenuVisible, and to getViewModel(). The argument class now implements NavArgs, so this fragment should use the same vocabulary.

I want to fix this by aligning names, not by adding adapters on the base class. I read the arguments with BioChangeFragmentArgs.fromBundle(requireArguments()) behind a lazy delegate. That avoids relying on the navArgs() extension and still defers access until the arguments are attached. The flag passed to loadBioChange becomes args.enableBio, which is probably what the argument class now exposes. I should confirm the field name and that loadBioChange takes a boolean. Leaving the screen becomes getNavController().popBackStack(), which says plainly what happens. The result type becomes LiveDataResult with ResultStatus. The second non-success branch is ResultStatus.FAILURE, which replaces CANCELED, and I should check that ResultStatus has no other values this when needs to cover.

The error dialog goes through DialogHelper's companion, imported under an alias, via showAlertDialog. Its positive action dismisses and pops back. It uses dialog_error_single_header, dialog_error_network_default and dialog_error_single_button_ok, passing null for the unused slots. The R import has to come from com.mellavia.securepasscode, as the other fragments do. I need to check the positional order of showAlertDialog's parameters so the header, message and button strings land in the right slots. builder may be null, so the null-safe create and show stay.

One edge case is that the success path still launches on a fresh CoroutineScope(Dispatchers.Main) with a 500 ms delay. If the fragment is gone by then, getNavController() could fail, and that is worth noting but outside this change. The status view setup in onCreateView and onStart keeps the same title text and the NetworkingOperation mode, only through setters. A test should pin down four things. Success pops the back stack after the delay. ERROR and FAILURE each show the dialog with the network error strings. Dismissing the dialog pops back. The enableBio argument reaches loadBioChange unchanged.